The screen code is hard to read and maintain because the helpers it calls have meaningless single-letter names. A reader cannot tell a text button from an icon button, a padding call from a size call, or the "nothing remembered yet" marker from a real value without opening each helper. The same opaque calls recur across every screen file. The helpers should carry names that say what they do, and every call site should read naturally. On-screen behaviour must stay exactly the same: same buttons, spacing, text and recomposition behaviour.

In this class the composable bodies do ordinary Compose work through helpers with names like ChangedFlags.K, ComposerCompanion.a, Buttons.e, ComposableLambdas.C, PaddingAndArrangements.F, SizeModifiers.b and SizeModifiers.i, IconButtons.a, ComposeParts.d and Text.b. The restart lambdas for PermissionGate, HomeScreen and ProSection pass `changed | 1` through K. The "Move to the trash" branch keeps its click handler in the composer and compares the stored value against ComposerCompanion.a. topBar builds a row, adds either a back icon button or a 16-unit spacer, and then sets the title text with a weight modifier. The logic works, but the names say nothing, so every call needs a lookup before anyone can judge whether it is correct.

The fix is to give each helper the name of the role it plays and keep its signature and behaviour as they are. From how each one is used, K recomputes the changed flags for a restart, so it becomes updateChangedFlags. The sentinel the remembered value is checked against becomes ComposerCompanion.Empty. C wraps a body in a remembered composable lambda keyed by an int, so it becomes rememberComposableLambda. Buttons.e takes a click and a content lambda, so it becomes TextButton. IconButtons.a becomes IconButton and Text.b becomes Text. SizeModifiers.b and i become fillMaxWidth and width, ComposeParts.d becomes Spacer, and the modifier root becomes ModifierCompanion.INSTANCE. I rename the helpers rather than wrap them in well-named forwarders, because forwarders would leave two names for each operation and the cryptic one would keep spreading.

One detail needs care. PaddingAndArrangements.F here takes a modifier and two floats, while the sibling code calls E with a single float. Both read best as padding, so they become overloads, and I have to check that no call site resolves to the wrong one. F should keep its two-value horizontal/vertical meaning and E its single all-sides value. The same applies to SizeModifiers, where c is used elsewhere both as a field (fillMaxSize) and as a two-argument method (height). Splitting them by name removes that ambiguity. Text as a method inside a class also called Text is legal, but it reads oddly, and I accept that to match the Compose name.

Every argument, group key, flag mask and byte tag stays exactly as it is: -1734417003, -1523004861 and -1523004862, 805306368, 0x180000, 131068, the 4.0F/8.0F padding and the 16.0F width. Changing any of them would shift composition keys or defaults. A few things keep their current form for now, such as the `.g` field on the typography object and the `b` call on ComposableLambdaImpl. I can handle those separately rather than widen this pass.

The renames have to land in the helper classes and in every caller at once, or the build breaks. Companion files such as the trash/notice parts, the list-content node builder and the main screens file use the same helpers and are probably only some of the callers. The node setters, LayoutNode's constructor reference and the measure-policy builders get the same treatment there. A helper that only built a set of strings can probably give way to the standard library's setOf.

For verification, a clean compile is the main check, since any missed call site fails loudly. Beyond that, a test should pin down that topBar still shows the back button only when onBack is non-null and otherwise a spacer. It should also pin down that the trash button's click object is reused across recompositions with unchanged inputs and rebuilt when they change. Screenshot comparisons of the home, permission and pro screens would confirm the spacing and text are unchanged.